ClearSearchLogCoroutine's `create` takes its parameters in the wrong order, completion first and value second. That does not match the value-then-completion order that `SuspendLambda`'s `create` expects, so the class probably fails to override it and cannot be used as a coroutine. Sibling coroutine classes have the same defect.

Right now `create` is declared as `create(Continuation completion, Object value)` and carries `@Override`. The `create` it is meant to override probably takes the value first and the continuation second, so these parameter types do not line up. The annotation should then probably fail the build, or the base `create` would never reach this class. `invoke` mirrors the same inverted order, casting `p2` to `Continuation` and passing it first. I'll swap `create` to take value then completion, keeping the body that builds a fresh `ClearSearchLogCoroutine` from `repository` and the completion. In `invoke`, I'll pass `p1` as the value and `p2` as the continuation.

Simply renaming would not help, because the signature itself has to match the base. The same fix applies to the other coroutine classes. Some of them also use an unclear method name, `b`, which becomes `create` with the corrected order. A test should show that `invoke` builds a new instance bound to the supplied completion and runs `invokeSuspend`, so that the log is cleared.